The run method of OpenActivityTask copies the owner field into throwaway locals (owner, owner2) and uses numbered intent names (intent, intent2). This makes the two launch branches harder to read. Tidy it so each branch reads plainly, with launch behaviour and extra keys left exactly as they are.

Today run switches on taskId. Case 0 builds an Intent from owner.activity to saveImage, puts this.extra under "BsaSa" and starts it. Every other id builds an Intent to AllPages, puts the extra under "openPag" and starts it. Each branch first copies this.owner into a local. One is called owner, which shadows the field. The other is called owner2. The intents are named intent and intent2. None of these copies do anything, since owner is only read. The related cleanups in JsBridge and MainActivityTask follow the same idea.

I can read the owner field directly and name each intent after what it opens: imageIntent and pageIntent. I keep the switch rather than folding it into a ternary, because the two branches differ in both target class and key.

The extra keys must not change, since each target activity reads them by name. A test should check two things. With taskId 0, the started intent targets saveImage and carries "BsaSa". With any other id, it targets AllPages and carries "openPag".